The sign-in activity no longer builds against the rest of the app. The helper classes that drive it (navigation events, destination changes, error handling) reach into the activity for its binding and nav controller, but those are private. Several calls also use names that the app's view models, navigator, toolbar helper and message dialog no longer offer. The user observer comes from the referral package and does not fit sign-in. I want the activity compiling and wired to its handlers again, so that the phone, OTP, create-account and home steps work end to end.

Right now `SignInActivity` keeps `binding` and `navController` as private lateinit properties. The handlers in `signin.handlers` are `NavigationEventHandler`, `DestinationChangedListener` and `ErrorResponseHandler`. They take the activity in their constructors and read `activity.navController` and `activity.binding.includedLayout` directly, so they cannot compile against private fields. The activity also observes `sharedViewModel.user` with `ObserverDispatcher` from the referral package. It sets up the toolbar with `setToolbarDefault(binding.toolbar)`, observes `viewModel.errorResponse`, and calls `openHome` with `isFromOnboarding` and `parcelCNNumber`. It builds `MessageDialogFragment` with `icon` and `primaryButtonTitle`, and calls `viewModel.sessionRepository` and `viewModel.fetchUser()`. Each of these is a place where the activity has drifted from the APIs it depends on.

The simplest fix for the handlers is to drop `private` from `binding` and `navController`. I could rework every handler to take a `NavController` and a toolbar binding instead. But all of them are built around holding the activity, and `NavigationEventHandler` also needs `viewModel.phoneNumber` and `showPhoneDialog()` from it. Exposing the two properties keeps the handlers as they are. The same reasoning applies to `navigateToSignupOptions`. It already sits in the companion and takes the activity, so the handler and `NavigateToStartCallback` should call `SignInActivity.navigateToSignupOptions(activity)` rather than treat it as an instance method. The handlers also use unclear single-letter calls on `NavController`, `NavDestination` and the toolbar binding. These get replaced with `navigate`, `navInflater.inflate`, `setGraph`, `destination.id`, `setTitle`, `setEnabledFlag` and `executePendingBindings`.

For the user observer I want a small observer in the sign-in package typed as `Observer<User?>`. When the value is non-null, it calls `activity.showPhoneDialog()`, the same path the "NAVIGATE_TO_DASHBOARD" event takes. A null user must do nothing, because the shared view model probably emits null before sign-in completes. `CreateAccountFragment` also used `ObserverDispatcher`. It moves to `CreateAccountObserver(this, 2)`, so the referral import can go there as well.

The remaining edits are renames to match the current APIs: `setupToolbar2(binding.includedLayout)`, `viewModel.errorEvent`, `firstFlow`/`parcelCnNumber` on `openHome`, `drawableId`/`positiveText` on the dialog, and `sessionRepo`. For the user fetch, I use `FetchUserLambda(viewModel).fetchUser()`, which now delegates to `userRepository.logout()`. `showErrorDialog` should accept a nullable `ResultCallback`, since some callers probably have no callback to pass. I still need to check that `SheetContract.Helpers.showAndSetPresenter` accepts a null callback. The guest-checkout title and "use guest" button logic, keyed on `R.string.user_does_not_exist`, must stay exactly as it is. Other files are also moving to nullable query parameters and request maps in the same sweep. Those are independent, but they need to land together for the build to pass.

A test should pin down several behaviours. A non-null user opens the phone dialog and a null one does nothing. "NAVIGATE_TO_OTP" navigates to `otpFragment` with the phone number in the bundle. Reaching `createAccountFragment` sets the create title and disables the flag, while any other destination clears the title and enables it. `showErrorDialog` picks the guest-checkout title and button for the user-does-not-exist message and the generic ones otherwise. `navigateToSignupOptions` logs out before launching the fetch and starts `SignupOptionsActivity` with a cleared task.